PacketDetailAdapter, the pager adapter on the packet detail screen, still calls helper APIs under names that no longer exist. These are the page-time recorder's view observer, the express-trace list adapter's data setter, and a ConstraintLayout parameter kept under the unclear field name A. The helpers have been renamed elsewhere, so the adapter must be moved to the current names. Behaviour stays the same and the screen keeps building.

Three call sites in this adapter point at old API names. When APM reporting is enabled, the operate-log page registers operateLogContainer with the page-time recorder through observeView. That recorder API is now observeDrawEnd, which matches the other callers moving from onRequestStart to reportStartRequest. The trace list is filled by expressTraceAdapter.setData, and that method is now setRecords. It keeps the same guard: a null or empty logisticsTraceList leaves the adapter as it is, so earlier rows stay. The third is the layout tweak. It writes to a ConstraintLayout.LayoutParams field called A, which is unclear but whose comment says it takes 0.5 or 0. That value is the vertical bias, so I switch to the real verticalBias field and reword the comment to match.

I am keeping this to renames rather than reworking anything. The Activity cast on the container's context and the ConstraintLayout cast on the page container both stay exactly as they are, along with their warning comments, because changing that logic is out of scope here. I still need to check that the recorder and trace adapter classes really expose observeDrawEnd and setRecords with the same argument types. A test should pin down that trace rows still load, that an empty list keeps the old rows, and that the bias is 0.5 when z is true and 0 otherwise.